The back-key fallback in NextPlanActivity_ compares the SDK level against a bare number, 5. A reader has to know which Android release that is. The check should read in terms of the platform's named version code so its intent is clear, while the behaviour stays exactly the same.

In onKeyDown, NextPlanActivity_ checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, the code routes a first, non-repeated KEYCODE_BACK press to the back handling by hand, because older platforms do not dispatch onBackPressed. After that the key still goes on to super.onKeyDown. The logic is fine. The literal 5 is the problem: the comment has to explain it, and nothing in the code ties it to a release. Build.VERSION_CODES.ECLAIR is 5, so comparing against it keeps the strict "less than" boundary unchanged and names what the 5 means. I need to add the android.os.Build import.

I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. The helper probably exists to read the version safely on very old platforms, so swapping it out could change behaviour there. The same cleanup is happening in DiaryLoadCallback and DiaryCheckboxRestoreCallback, where setVisibility(0) becomes View.VISIBLE. The guard behaves exactly as before, so no new test is needed.